The Song model stores video data in fields whose names don't match what they hold. The title sits in genre, the channel in title, the thumbnail in artist, the view count in fileSize, the like count in durationMs, and so on. Every reader needs a comment to decode them, and mistakes come easily. The fields should be named for what they actually carry.

Today toSong fills a Song from a search result, and its doc comment has to explain the mapping. The title goes into genre, the owner into title, the thumbnail into artist, the description into language, the length string into lyrics and the parsed view count into fileSize. durationMs is set to -1 because a search result has no like count. The same misuse runs through other code. Some presenters carry over width as a state code, thumbnailUrl as a local file path, and country and category as the xsrf token and csn. The fix is to give Song fields named for their real meaning: videoTitle, channelTitle, videoThumb, videoDescript, duration, viewCount and likeCount. The alternative of leaving the names and adding more comments keeps the trap in place.

The logic in toSong doesn't change. Nulls other than the thumbnail still become empty strings. The view count still loses its non-digits and falls back to 0 when nothing is left. likeCount is still -1. The doc comment needs updating to the new names. Every reader of Song has to move in the same step, along with any persistence mapping for stored records, which probably still needs a look. A test should pin toSong's output for null inputs, for a view count like "1,234 views" giving 1234, and for likeCount being -1.